The view-binding class for the "to ODC" order row mixes two naming styles. Some lookups use the readable `Utils.findRequiredView`, while the typed field lookups and casts go through helpers called only `Utils.b` and `Utils.c`. From those names alone you cannot tell which lookups are required, which are typed, and which only cast an existing view. I want every binding call in this holder to use the descriptive Utils helper names, consistent with the sibling bindings. Runtime behaviour must not change: the same views are bound to the same fields, and the same click handlers are wired.

Today the binding constructor fills `orderName`, `orderStatus`, `orderInfo` and `orderCountDown` through `Utils.b(view, id, description, TextView.class)`. For the accept and reject buttons it first calls `Utils.findRequiredView` and then passes the result to `Utils.c(view2, id, description, TextView.class)` to assign the field. That same looked-up view is then stored in `view2131494155` or `view2131494159` and given a `DebouncingOnClickListener`. The row content `odc_content` gets only a click handler and no field. What `b` and `c` do is unclear from their names. Judging by their arguments, `b` is a required lookup with a type check and `c` is a cast of an already-found view.

The fix is to call the descriptive names, `findRequiredViewAsType` and `castView`, at each site. `findRequiredView` is already spelled that way in the same method, so the file ends up uniform. I am keeping the two-step pattern for the clickable views rather than collapsing it into a single typed lookup. The listener needs the same `View` instance that becomes the field, and the lookup for those views carries the combined "field ... and method 'onClick'" description, which should still appear in any failure. The description strings, ids and class arguments stay exactly as they are. That way any error for a missing or wrong-typed view reads the same as before.

This is part of a wider rename. The `OdcedViewHolder` and `ToOdcFragment` bindings get the same treatment, and `SnackbarUtils` moves from a one-letter widget class to `Snackbar`. `Utils` probably already exposes `findRequiredViewAsType` and `castView` with matching signatures, but I still need to confirm that before relying on it. I also need to check that no other caller in this package still uses `b` or `c`. The `unbind` method and the stored view fields should not need changes.

A test should inflate the row layout, bind `ToOdcViewHolder`, and check the following. All six `TextView` fields are non-null. A click on accept or reject reaches `onClick` once, even when taps come in quick succession. A click on `odc_content` does not act. Binding against a layout that is missing one of these ids should throw, and the message should still name the field.